DeviceUtils leans on a scattered set of small helper classes for array checks, class inspection, reflection, type conversion, temporal field access, byte buffers and unchecked I/O errors. Yet it already imports Hutool for ModifierType. Keeping two overlapping utility layers means duplicated behaviour, inconsistent exception types for callers, and more code to maintain. I want DeviceUtils to use Hutool's equivalents throughout, so it depends on one well-known library. Its public behaviour (logging, cloning, conversion, stream reading, date handling) should stay as it is today.

Right now DeviceUtils mixes two worlds. It imports cn.hutool's ModifierUtil.ModifierType, but it also pulls in GrantedAction for reading temporal fields, ByteStream and WrappedIoException for I/O, ArrayUtils, ClassUtils and Reflection2 for general helpers, and TypeConverter for conversion. Each of these has a direct counterpart in Hutool: TemporalAccessorUtil.get, FastByteArrayOutputStream, IORuntimeException, ArrayUtil, ClassUtil, ReflectUtil.invoke and ConverterRegistry. The overlap is the real problem. Two layers doing the same job invite drift, and callers see different unchecked exception types depending on which helper happened to throw.

I plan to swap each usage for its Hutool counterpart and leave the control flow alone. printLog keeps its rule that empty args or a format already holding "{}" is used directly, and it still prepends the format via insert at index 0. cloneValue still checks for arrays first, then calls "clone" reflectively on Cloneable values, then falls back to serialisation. convertSafely still gets a singleton and calls convert(type, obj, obj2). I could wrap the Hutool classes behind the existing local names. That would keep the extra layer, though, and consolidating is the whole point, so direct use is the better choice.

The one swap I need to read closely is hasWritableProperty. It goes from ClassUtils.isInstantiable to ClassUtil.isNormalClass, and the names do not promise the same thing. The method's comment speaks of "an instantiable class". isNormalClass probably excludes interfaces, abstract classes, enums, arrays, annotations, primitives and synthetic classes. I still need to check whether the old check treated any of those cases differently, abstract classes and enums in particular. Both the setter scan and the public-field scan sit behind the same guard, so any difference affects both.

readToString and copyStream change type as well as name. copyStream's parameter becomes FastByteArrayOutputStream, so every caller that currently passes a ByteStream has to change. The FileInputStream branch still presizes the buffer from available(), and it still wraps the IOException from that call, now as IORuntimeException. The Javadoc on copyStream names the thrown type, so it has to name IORuntimeException. Any code elsewhere that catches WrappedIoException around these methods, or references the other local helpers, probably needs the same migration. I'll search the project before deciding whether the old classes can go.

For the temporal conversion, LocalDateTime.of still receives the seven fields from YEAR down to NANO_OF_SECOND. Only the accessor changes. A temporal that lacks one of those fields will probably still fail, but the exception type may differ, and I should confirm that. ReflectUtil.invoke on "clone" also needs a look: protected clone methods, and whether it wraps reflective failures differently from Reflection2.invokeMethod. The same goes for whether ConverterRegistry.convert signals failure in a way convertSafely's catch still handles when z is true.

Tests should pin down the observable behaviour. printLog should produce the same output with and without args and with a "{}" format. readToString should work on both a FileInputStream and an ordinary stream, and an I/O failure should surface as IORuntimeException. cloneValue should cover an Object array, a primitive array, a Cloneable object, a Serializable-only object and null. convertSafely with z true should return the default when conversion fails. hasWritableProperty should be checked on a plain bean, an interface, an abstract class and an enum, so that any change from the isNormalClass check is visible.